On the coupon list screen, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps going forever, and the user gets no sign that anything went wrong. A failed load should stop the matching indicator and briefly tell the user that loading failed.

The Volley request in CouponFragment has an empty onErrorResponse. The success path probably ends the refresh or load-more state, but the error path never does, so BaseListFragment's indicators stay active after a timeout or server error. I use pageNum the same way the code already does to tell a first-page refresh apart from a later page. When pageNum is 1, I call finishRefresh(). Otherwise I call finishRefreshLoadMore(). I still need to check that the success listener branches on the same condition so the two paths agree.

For feedback I use a short Toast saying "加载失败" with the fragment's activity as context, which needs the android.widget.Toast import. A test should make the request fail on page 1 and on a later page. It should confirm the correct finish method runs each time and that the toast appears.